In the full media player's "playing next" queue, dragging a row by its drag handle does not reorder the queue as it should. A person who presses a chapter's handle and moves it up expects that chapter to land in the slot they let go of, and the player's order to follow. Today the drag either starts on the wrong row or does not move the row at all. Queue reordering by drag should work as it looks, and a test that drives the anchored player the way a person does should prove it and keep it working.

The drag handle in PlayingNextListItem uses detectDragGestures. In onDragStart it passes it.y, converted to an int, to state.onDragStart. That y is the touch point inside the small handle, not a position in the LazyColumn, so the list state looks up whatever item sits at that offset from the top of the list. In practice this is an early row and not the row being touched. In onDrag it first calls change.consume() and then passes change.positionChange(). A consumed change reports no position change, so the dragged delta stays at zero. The result is that a drag picks the wrong row and then does not move it.

The fix in the list item is to start the drag from the row's own key. The handle knows item.mediaId, and the ListDragDropState can find the visible item with that key in state.layoutInfo.visibleItemsInfo, then record its index and initial offset and call onDragStarted. That is more direct than working the handle's offset into list coordinates. For movement, detectDragGestures already hands over dragAmount, which is the finger's move, so I pass that. Then it no longer matters that the change was consumed. Once positionChange is no longer used, its import goes.

AnchoredMediaPlayerTest is supposed to cover exactly this, so it needs to reach the real UI. Right now it searches only activity.window.decorView, through StartScreen.shownText, StartScreen.click and a recursive handle(view, …). The full player probably shows in a separate window, so a decor-view search never finds the queue handles. I switch to ScreenTouch, which waits for text, reads it and clicks across all windows, and I register TaskShadowActivity as a Robolectric shadow through @Config. handle then walks every ScreenTouch window for Compose roots and calls measureAndLayoutForTest before reading semantics, so the tree is current after the click.

There are two semantics details. First, the row merges its descendants, so in the merged tree the "Drag Chapter 3" description belongs to the row and not the handle. To press the handle itself I search the unmerged root of the same Compose view for the node carrying that description. Second, the third row may be only partly on screen at the bottom edge, so its bounds height can be short. I take the row height as the distance from the top of the "Drag Chapter 2" row to the top of the "Drag Chapter 3" row instead of node.parent's height.

For the gesture I drag the third handle up 1.5 row heights, over the single row above it, and expect the order chapter-1, chapter-3, chapter-2. The old expectation was -2.2 rows with chapter-3 first. A one-row move lands in the middle of the target slot and stays away from the top of the list, so the test is less sensitive to exact edge behaviour while still proving that the row moved and that the right row moved. The wait on the player now checks index 1.

The test should pin down three things. The mini player's "Chapter 1" appears and opens the full player. The queue handles can be found in whatever window holds them. After the drag and StartScreen.settle, mediaManager.currentPlayer() reports the full reordered list, not only the moved item. The visible, shown-only filtering in composeRoots still matters, so that hidden Compose roots are skipped.